When a filter is picked in the cover/filter screen, the preview is supposed to resume playing from the current playhead. Today it only refreshes that frame and the streaming engine does not stay in playback, so users cannot see how the filter looks in motion. Picking a filter should start playback from the playhead and keep playing.

CoverFilterListener reads the current position from the activity's streaming context and then calls playbackTimeline on the single-clip fragment's timeline from that position with an end time of 0. An end of 0 sits before any nonzero start, so there is nothing to play. The engine probably shows a frame at most and does not stay in the playback state. The fix is to pass the fragment timeline's getDuration() as the end, so playback runs from the playhead to the end of the clip. An end of -1 might also mean "to the end" in the SDK, but I'd rather not depend on that without checking, and the duration is explicit. Playback when the playhead is already at the end still needs a look.

In BellaVoActivityTest I extend the existing flow. It taps the second item in activity.filterView.recyclerView and asserts that the streaming engine state is STREAMING_ENGINE_STATE_PLAYBACK. To reuse the RecyclerView tap helper from VideoEditActivityTest, it has to become public, and the test needs imports for that class and NvsStreamingContext.